When acknowledging a video upload fails with a JalteZoError, the request-time metric still records status 200, so the failure looks like a success in the metrics. The logged status should reflect the HTTP error code that actually came back, so failed acknowledgements show up correctly.

Right now `acknowledgeVideoUploaded` sets `statusCode` as a fixed `val` of 200, and the comment even says the metric shows 200 when validateStep fails. The catch block for `JalteZoError` prints the stack trace and logs a general exception event, but it never touches the status. So any request-time metric built from `statusCode` further down is always reported as a success. The fix is to make `statusCode` a `var` that starts at 200, and in the `JalteZoError` branch set it from `e.httpErrorCode` before the exception event is logged.

Other exception branches still leave the status at 200. I keep that scope narrow because the other caught types probably carry no HTTP code. Those branches are worth a look later. The early return when `recordId` is null still logs nothing. Whatever later reads `statusCode` needs checking, to confirm it takes the variable and does not use a literal. A test should throw a `JalteZoError` with a non-200 code and assert that the metric logs that code. A second test should check that the success path still logs 200.